The `dp` extension and the `request` network helper now live in their own modules (`util` and `network`), and the old `app.platform...` locations no longer provide them. This moment-feature file still imports the old paths, so it stops compiling and blocks the build. It should point at the new locations.

The file imports `dp` from `app.platform.common.utils.ext` and `request` from `app.platform.core.common.network`. Those helpers are moving to packages named `util` and `network`, the same way `EventBusManager` is already imported from a top-level `eventbus` package. The old imports then resolve to nothing. I only need to retarget these two import lines. The call sites can stay as they are, because the symbol names do not change. Neighbouring imports from the same old packages, such as `isContextValid` and `ResultCallbacks`, stay where they are. Splitting the imports this way is fine.

I should still check that `util.dp` has the same receiver types and return type the file relies on (Int, maybe Float). I should also check that `network.request` keeps the same signature and works with `ResultCallbacks`. If it does not, call sites will break in ways that are hard to spot. A clean compile of this module, plus a quick look at one request flow, is the real test. Other files that use these helpers probably need the same import update.